Across the app, views fetched with `findViewById` are still explicitly cast to their concrete type, for example `(FontTextView)`, `(LinearLayout)` and `(ImageButton)` in the language/healthcare/interpreter section setup of `ChangeRealDialogFragment`. The IDE and lint flag these casts as redundant. They add noise to already long view-binding blocks and bury real warnings. I'd like the unnecessary casts cleaned out wherever `findViewById` is assigned to a typed field or local. Runtime behaviour and the layouts must stay exactly as they are. The goal is purely readability and a quieter warning list.

In `ChangeRealDialogFragment` there is a block after the spoken/written language views are hidden. It looks up three views for each of seven collapsible sections: written language, spoken language, healthcare, instruction, English proficiency, interpreter and AFS. Each section gets a `FontTextView` header, a `LinearLayout` selection container and an `ImageButton` chevron. Every one of these lookups is written as `(Type) view.findViewById(R.id.…)`. The containers are then set `VISIBLE`, because each section starts expanded.

The casts are a leftover from when `findViewById` returned a plain `View`. Newer SDK versions declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast says nothing the declared type of the variable doesn't already say. I should confirm that the module's compileSdk is recent enough for the generic signature, which it probably is since the lint warning appears at all. Given that, dropping the cast is the whole change. I'm not introducing a binding library or a helper method. View binding or a small `bind<T>` wrapper would touch far more code and change how views are resolved. That's a separate decision, not a warning cleanup.

Semantics stay the same. With inference, the compiler still emits a checkcast to the target type at the assignment. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same spot as before. The `final` modifiers on the container and button locals stay, because the click listeners further down capture them. The visibility calls and the comment explaining that the first tap collapses a section are unaffected.

The one place I have to be careful is where there is no assignment target to infer from. That happens when the lookup result is passed straight into a method argument, chained with a call, or fed to an overload. There the cast is either required or disambiguates the call, so it has to stay. An example is the `(ViewGroup) getActivity().findViewById(...)` argument passed to `inflate` in `MyCorrFragment`, which I leave alone. Casts on `getSystemService` for `LayoutInflater` are also unrelated to `findViewById` and remain. Lookups that already had no cast, like `helpIcon` in `AdvancedEditText`, need nothing.

This is the same mechanical edit across the rest of the codebase. It covers the medication view holders, `AdvancedEditText`, the survey question layouts (`BlankTextLayout`, `NumericInputLayout`, `DatePickerLayout`, `ComputedFieldLayout`), the urgent-care info window adapter, `PharmBenefitDescFragment`, `CourseDetailActivity`, `MyCorrFragment` and `NavigationMenuBaseActivity`, where `findViewById` is called on the activity itself. I'll go through each redundant-cast warning rather than doing a blind regex replace, so that the argument-position cases above survive.

Since nothing observable should change, the real check is that the project still compiles cleanly and the redundant-cast inspection for `findViewById` drops to zero. Beyond that, a quick exercise of `ChangeRealDialogFragment` would confirm the types still line up with the XML. Each of the seven sections should open expanded, and tapping a header or chevron should collapse it. The medication list, the survey layouts and the map info window deserve a similar smoke check. A cast that was hiding a real type mismatch would show up as a crash on screen load there.